Two connect-path behaviours are wrong. First, tapping connect on a phone with no internet does not end in the "network unavailable" error. The availability check passes whenever the VPN runtime is in any state other than failed, so the user waits on a connect that cannot work instead of being told why. Second, when the app's state is rebuilt while the VPN service is still running, the connection supervisor does not show the tunnel as connected. Both should be fixed and pinned down by tests on the connect path, and the tests must stay isolated from each other.

Today the supervisor's network check counts the network as available when any one of three things holds: the system reports it, the runtime status reports it, or the runtime status is anything but `ServiceStatus.FAILED`. That last clause makes the check almost always true. A phone with no internet gets through, and `connection_error_network_unavailable` is rarely reached. I am dropping that clause so availability rests only on `isNetworkAvailable(appContext)` or `status.networkAvailable`. Separately, when the supervisor is built and finds the runtime STARTING or RUNNING, it only copies a fresh `attemptId` into the existing snapshot. The stage stays at its default instead of CONNECTED. I'll build a proper CONNECTED snapshot there from `buildSnapshot`, using the runtime's `lastEvent` and `proxyPort`.

The stricter check has a consequence for every test. Robolectric's default active network has no internet capability, so tests that connect and used to pass only thanks to the "not FAILED" clause will now hit the no-network error. The validated-Wi-Fi setup already exists as a private helper in HomeScreenTest and inline in MarkVpnServiceTest. Rather than copy it a third time, I'm moving it into a shared `testing` helper. VpnConnectorTest applies it when the test class is constructed, so each test starts on a phone with internet. Tests that want no network override it.

The no-network test needs two things. One is capabilities on the active network with no internet, done by setting empty `ShadowNetworkCapabilities`. The other is that the runtime side reports no network either. For that I clear `UnderlyingNetworkMonitor.networkStates` while synchronized on the monitor, then call `updateState(null)`, so `status.networkAvailable` is false too. The test then asserts the result is an `ErrorState` carrying `connection_error_network_unavailable` and that the supervisor's stage is ERROR. Without both halves the test would pass or fail for the wrong reason.

The second test connects, then builds a new `AppContainer(app)` and checks that its supervisor's stage is CONNECTED. This exposes an isolation problem. `MarkVpnService.mutableStatus` outlives the test's application. Once supervisors read a running status at construction and report CONNECTED, a RUNNING status left over from one test would make a later test's fresh supervisor think a tunnel is up. So the teardown here resets `mutableStatus` to a fresh `TunnelStatus()` after destroying the service, before closing the worker.

The same leak applies elsewhere. HomeScreenTest, AutoConnectTest and the shared `AppTestHost` teardown need the same reset. Some of those tests start a connect without a service that ever runs to end the status. HomeScreenTest should also call the shared Wi-Fi helper before its connect flow, since its old private copy goes away. I should still check the other connect-driving tests for a dependency on the old lenient availability rule.